In debug mode, a CarSetup15 packet shorter than six bytes fails while the length-mismatch error is being built, so the real problem goes unreported. The length error should always surface with its message, showing the packet type when it can be read and "unknown" otherwise.

When bytes.length is neither 10 nor 2000 and RaceTelemetryHub.isDebugMode() is true, the code throws an IllegalArgumentException. The message names the class, BYTES_LENGTH, the actual length, and PacketType6.fromCode(bytes[5]). That last part reads index 5 with no check. For any array of five or fewer bytes, including an empty one, building the message throws an ArrayIndexOutOfBoundsException first. The developer then sees an index error rather than the length complaint the debug check is there to give.

I'll guard the read inline: call fromCode(bytes[5]) only when bytes.length > 5, and put "unknown" in the message otherwise. That keeps the same exception type and message layout and changes nothing outside debug mode. I could catch the index exception instead, but a plain length check is clearer. A test should pass arrays of length 0 and 5 in debug mode and expect an IllegalArgumentException whose message ends in "unknown". A test with a six-byte array should still show the decoded type.